When the draw ad SDK's load callback hands back a null ad, the load listener does nothing at all, and the caller waiting on the load result never hears back. A null ad should be reported to the waiting caller as a failed load, so the ad flow can move on.

Right now onDrawAdLoad logs, stores sadrawAd into owner.drawAd, and then makes three null-safe calls on owner.drawAd: it sets the interaction and video listeners, then calls render(). When the ad is null, all three calls quietly do nothing. The comment even says this method then reports nothing. Anything waiting on owner.loadCallback for a result probably only hears back through the listeners or render, so a null ad leaves it hanging.

I'll add an early check. If sadrawAd is null, I invoke owner.loadCallback with Pair.create(false, owner) and return, and I update the comment to match. I still store the null into owner.drawAd first, so the owner's state stays the same as before. Returning early keeps the non-null path unchanged. A test should check that a null ad calls the callback exactly once with false, and that a non-null ad never calls it from this spot.